The blacklist app list adapter no longer builds against the helper classes it relies on. The icon cache, the per-view image holder and its load task, and the selectable adapter base class now expose their members under new names, and the base class's clear and deselect operations have changed shape. The adapter has to be brought back in line with them so the blacklist screen still shows cached icons, reuses icon loads already running for a row, and clears and deselects entries correctly.

In getView the adapter reads a cached drawable by package name under the cache's own lock. If it finds one, it cancels any pending load on the recycled ImageView and shows the icon. If it does not, it inspects the view's current load task and keeps that task when it is already loading the same package. The adapter reaches all of this through iconCache.memoryCache, ImageHolder.getLoadTask and task.packageName. It also calls updateCheckState, overrides clear() and calls deselect(). The surrounding classes now use different names for these: iconCache.loader, ImageHolder.getHolderFromView, the task's url field, updateCheckable, clearSelection() and toggle(). BitmapCache is also now keyed by String, which fits looking icons up by package name.

I plan to keep the logic as it is and only point it at the new members. The lock must stay on the same object that writers use. So when the field becomes loader, I synchronize on loader and not on some other object, or the comment about writers holding the same lock stops being true. The duplicate-load check now compares the task's url with the package name, so I need to confirm that loads really store the package name in url. The override becomes clearSelection and still calls super, clears packageNames and notifies.

deselectItem is the case I am least sure of. With deselect gone, the only base operation I can call is toggle. That matches deselecting only when the item is currently selected; for an unselected item it would select it instead. I need to check that every caller passes only selected positions, or guard the call with isSelected. A test should cover four things: a cached icon shows and cancels a stale load, a row already loading the same package is not reloaded, clearSelection empties the list, and deselectItem leaves the item unselected.